The HTTP API classes bind requests to the caller's lifecycle owner by passing the RxLife converter through a method called `d`. That call no longer matches the converter-application method the Rx types expose, so lifecycle binding across these APIs breaks. Every request chain should go back to applying the RxLife converter through the standard `as` entry point. That keeps requests tied to their owner, so callbacks do not fire after the owner is gone.

Each request in BaseHttpApi (for example getEchatUrl, getEchatUrl2 and the map-based helpers) builds a chain with getApi, parameter calls and a parse step such as q, r or t. It then calls `.d(RxLife.e(owner))` or `.d(RxLife.d(owner))` and subscribes through `.b(...)` with success and error lambdas. The meaning of the single-letter `d` here is unclear. RxJava's documented way to apply a converter like RxLife's is `as`, and RxLife's lifecycle-aware subscribe depends on going through that method. So I'll switch every converter application to `as` and keep the RxLife factory variant (a, d or e) exactly as each call site has it now. The following `.b(...)` subscription and its handlers stay as they are.

A local rename in this file is not enough. The same pattern appears in MainHttpApi, GeeApi, PersonalHttpApi, ImHttpApi, ZonePersonalHttApi, UpdateApi, CircleApi, ObriBexApi and probably other subclasses, so all of them have to move together, or the build will mix the two forms. I also want to grep for any remaining `.d(RxLife` calls. For tests, the check I care about is that a request started with a LifecycleOwner does not deliver onSuccess or onError after that owner is destroyed, while the same request still delivers normally when the owner is alive.